The start-screen capture run grabs the screen too soon after launch, so the coin icon is still mid-fade or invisible in the image. The picture should show the start screen as a user sees it once it has settled, with the icon fully shown.

StartScreenRun builds the launch activity through Robolectric, calls setup(), and then runs idle() on the main looper before drawing the decor view into a bitmap. idle() runs only what is due at the current clock time, and with Robolectric's paused looper the clock probably does not advance on its own. A time-driven fade-in, like the one on the coin icon, therefore stays near its starting alpha, and the capture shows an unfinished frame.

I plan to replace idle() with idleFor(Duration.ofSeconds(3)). That moves the looper clock forward and runs the animation frames and delayed posts along the way, which needs an import of java.time.Duration. Three seconds is a guess at a safe margin over the fade length. I should check the actual animation duration and start delay in the layout or activity code so the margin really covers them. A short comment will say why the wait is there. The check that matters is that the saved image shows the icon at full opacity.